The e-mail field on the "card not available in your state" screen is still wired to an older, product-specific watcher with inline callbacks, and the typo analytics event goes through the screen's view model, unlike other screens. I want this screen on the shared e-mail validation watcher, with the same behaviour: typed messages shown under the field, retry still triggered, the typo flag still deciding whether Continue logs "email_entry_typo", and the error cleared when the field is emptied. The input-state callback must match its current name, and subscribing must keep sending product, e-mail, state and consumer UUID.

Right now `CyriTiaFragment` attaches a `ProductEmailWatcher` to `edfieldEmail`, handing it three lambdas: one calls `showEmailMessage(message, true)`, one calls `onRetry()`, and one sets `typoReportEnabled`. The old comment says messages are reported as warnings, but the lambda passes `isError = true`, so they actually show as errors. When Continue is pressed and `typoReportEnabled` is true, the typed address is logged through `viewModel.logEvent` with the "email" key and "email_entry_typo" event. The fragment also implements `InputStateListener` through `onInputEmpty`, which disables `btnContinuePB`.

The need is to move to `EmailValidationWatcher` from `app.email2`. That watcher takes listener objects, not Kotlin lambdas, so I give it `EmailChangeListener(this)`, `OnRetryAction(this)` and `OnTextInput(this)`, each built around the fragment. Those objects have to reach into the fragment. That is why `binding`, `clearEmailError` and `showEmailMessage` lose `private`, and why `typoReportEnabled` becomes a `@JvmField` var. The field flag is needed because a listener that may be written in Java flips it directly rather than through a Kotlin setter. This fits the other screens in the same move: `AvatarPickerFragment2` opens `imageUri` the same way, and `AsyncApplicationFragment` exposes its view model. The binding class is Java with public final fields, so the listeners can reach `tvfieldEmail`, `tvInvalidEmail` and `btnContinuePB` directly. I could keep inline lambdas and adapt them, but separate listener classes match how the other fragments are being wired (for example `DismissScreenAction(this)` and `ProductLoadedHandler`). They also keep the watcher usable outside Kotlin.

Whether a message shows as an error or a warning now depends on the listener, not on the `true` in the old lambda. I need to check that `EmailChangeListener` still calls `showEmailMessage` with the intended flag, and that clearing the field really goes through `clearEmailError`, as the new comment promises. `InputStateListener` now names its empty callback `onCleared`, so the override is renamed to match. Its body still just disables the continue button. The typo event moves to `f_2.d`, the same call `AsyncApplicationFragment` uses for its delayed-application event. The arguments stay the same, and it still fires only while `typoReportEnabled` is set.

`SubscribeDetails` is now built positionally, with `productUuid`, the typed e-mail, `userDetails?.state` and the stored "consumerUUID", followed by two `null`s and `0x30`. I have to check the constructor to be sure the positional order matches the former named arguments. Otherwise product and e-mail could silently swap. I also need to confirm what the two nulls and the trailing integer mean for the remaining fields, so the request body stays the same as before.

A test should type an address the watcher flags as a likely typo, press Continue, and assert that the "email_entry_typo" event is logged with the typed text. A clean address should log nothing. Emptying the field should disable Continue and hide `tvInvalidEmail` with both input error and warning off. A watcher message should make `tvInvalidEmail` visible. The retry path should still reach `onRetry`. The subscribe request should carry the product UUID, e-mail, state and consumer UUID in the right fields.